The click callbacks for search results, route history, permits, vehicle types and similar lists are typed against cryptic names such as p3.y.c.k, p3.y.b.l and p3.r, and the fragment manager is typed as d4.n.d.z. That makes them hard to read and to connect to the Kotlin and AndroidX APIs they stand for. They should be typed against the plain kotlin and androidx names, with behaviour unchanged.

SearchResultClickHandler extends p3.y.c.k and implements p3.y.b.l<Integer, p3.r>. The generic invoke(Object) casts the argument to Number, runs the int overload and returns p3.r.a. In the AboutUs branch the result of getSupportFragmentManager() is held in a d4.n.d.z local. From how these names are used, they are probably the Kotlin lambda base class, the one-argument function interface, Unit and FragmentManager, but nobody reading them can tell. I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.fragment.app.FragmentManager instead. I would not add a local wrapper interface, because these callbacks get handed to adapters that expect the real function type.

The same swap has to go into the sibling callbacks: RouteHistoryOpener (Function2, where d becomes invoke), IntegerNoOpLambda, PermitSelectedCallback, VehicleTypeSelectHandler, NocOptionSelectAction, NavSubCategoryClickAction and AttachmentClickAction. Otherwise the callers and the callbacks disagree on types. I am leaving p3.y.c.j.c and the d4.n.d.a transaction constructor alone. Whether their types line up with FragmentManager and FragmentTransaction still needs a look at compile time. A null position must still throw when intValue() is called after the Number cast. A test should cover that, check that each invoke returns the Unit instance, and check that clicking the AboutUs row still shows the fragment.